CarModelInfo.equals and hashCode throw a NullPointerException whenever any compared field on the instance is null. cplist is documented as possibly null, and the string fields are probably not always filled in from the server. Because of this, such an object cannot be compared, cannot be stored in a HashSet or HashMap, and cannot be looked up in a list without risking a crash. Both methods should tolerate null in every field. Two nulls should count as equal, and null should never equal a non-null value. The existing rule of leaving cplxid out of both methods should stay.

Today equals calls cxid.equals(that.cxid), then does the same for cxzmc, jg, zws, xxls, dxls, cxtp, cxmc and xcsm, and ends with cplist.equals(that.cplist). hashCode calls hashCode() on those same ten fields. Neither method checks for null. A null field on this object throws, while a null on the other object just makes the comparison false. That makes equals asymmetric as well as fragile. The field comment on cplist says it may be null and admits that equals and hashCode dereference it anyway. The hashCode Javadoc says an instance with any null field cannot go into a hash-based collection. So the gap is known and documented. It just has not been fixed.

The cause is plain: each comparison dereferences the receiver's field. The fix is to compare each field null-safely. I could write the usual ternary by hand for each field, or use java.util.Objects.equals and Objects.hash. Objects needs API level 19 on Android, and I would rather not tie this entity to that. The file already imports org.apache.commons.lang.StringUtils, so commons-lang is on the classpath. Its ObjectUtils.equals(a, b) and ObjectUtils.hashCode(o) do exactly what is needed: both-null counts as equal, and a null hashes as 0. I'll import ObjectUtils next to StringUtils and swap each call in place. That keeps the existing 31-multiplier chain and the field order, so hash values for fully non-null instances stay exactly as they are now.

For cplist, ObjectUtils.equals falls through to ArrayList.equals when both lists are non-null. That still compares element by element in order using CarModelDetails.equals, so the existing comment about that stays accurate. One thing I can't fix here is a null element inside the list. ArrayList handles null elements itself, but whether CarModelDetails.equals is null-safe still needs a look in that class. The same goes for its hashCode, which ArrayList.hashCode calls for each non-null element.

Edge cases. Two instances whose fields are all null must now be equal and hash to the same value, 0. An instance with a null field compared against one with a non-null value must give false in both directions, which restores symmetry. cplxid stays out of both methods on purpose, and I'll keep it consistently excluded so the equals/hashCode contract still holds. The early checks in equals for identity, null and class are untouched.

Besides the code, the Javadoc on the cplist field, on equals and on hashCode all describe the old throwing behaviour. I'll rewrite them to say that null is tolerated, that a null field equals only a null field, and that a null field hashes as 0. Callers that wrapped these calls defensively can probably be simplified later, but that's outside this class and needs checking separately.

Tests should cover several cases. Equality and an equal hashCode for two all-null instances. Equality for two instances with the same non-null values, one of them with a null cplist on both sides. Inequality in both directions when only one side has a null field. Instances differing only in cplxid still comparing equal. Adding an instance with null fields to a HashSet and finding it again without an exception.